The component's accessors for the view model factory and the connectivity monitor now use getter-style names. This injector and the other hand-written injectors still call the old method names, so they no longer compile against the component. They need to match it again while injecting exactly what they did before.

Today `inject` on `RemoteControlInjector` calls `component.viewModelFactory()` and `component.connectivityMonitor()`. It passes each result through `AppHelpersKt.requireNonNullComponent` and then stores them in `target.viewModelFactory` and `target.networkHelper`. The component probably exposes these dependencies as Kotlin properties now, which Java reaches through getter-style accessors, so the old method names no longer resolve. I could keep the old names working with aliases or `@JvmName` on the component. That would leave two names for the same dependency, so I'd rather update the callers to the getter form.

Only the call names change. The null check on each value, the order of check then assign, and the target fields all stay the same. The same rename has to reach every injector that reads these accessors. That includes ones using `schedulerProvider` and `settingViewFactory`, and any other callers still need a search. A test should check that injection still assigns the component's instances to `RemoteControlActivity` and still fails when either dependency is null.